Drawing or measuring text that contains a character outside the font's width table, such as a control character, a code from 128 to 191, or anything above 255, fails or uses a wrong width. Such characters should simply take a space's width.

The width table starts at space, and the high characters follow the 96 ASCII entries. Today both the drawing loop and the measuring loop subtract 32 from anything below 128 and 96 from anything at or above 192. Because char is unsigned, a character below 32 wraps to a huge index and charWidths throws. A character at 256 or above indexes past where the high entries are meant to end. A character from 128 to 191 is used unchanged as an index, so it reads some unrelated entry or runs off the table. Names and other text the game draws can probably hold such characters, so this matters in practice.

I bound both ranges exactly, 32 to 127 and 192 to 255, and send everything else to index 0, the space entry. Both loops get the same rule so that the measured width matches the drawn advance. A test should measure and draw a string with a control character and one above 255. It should expect no exception and a space's width for each.